In the teacher-option screen, where a user says why they are declining the recommended teacher, tapping one of the first three reasons does not move the check mark. The mark stays on the previously chosen row. Any reason the user taps should become the marked one, so the submitted choice matches what they picked.

Today the adapter's initData gives the first three reasons ("不满意推荐的老师", "要求稍后联系", "随便看看") the same empty id. The click handler in TeacherOptionActivity passes reason.id to setData and then calls notifyDataSetChanged. Per the existing comment, setData ignores empty ids, so tapping any of those rows leaves the old mark where it was. One fix would be to let setData accept empty ids. But those three rows would still share one id, so all of them would light up together, and the chosen reason would still be ambiguous. Giving each reason its own id ("1", "2", "3") fixes both the ignored tap and the ambiguity. The activity comment needs rewording to match.

The existing test taps row 3 and checks that row 0 loses its mark. I'll extend it to then tap row 1, one of the formerly empty-id rows. It should check that chose_icon on row 1 is VISIBLE and that rows 0 and 3 are GONE. That proves the mark moves to row 1 and is off rows 0 and 3.